The date picker setup in the alert helpers reads today's day, month and year by passing bare numbers to Calendar.get. A comment has to explain that 5, 2 and 1 mean day of month, month and year. The Facebook sharing branch uses two booleans, linked and linked2, whose names don't say which permission each one checks. The code should read clearly without changing behaviour: the picker still opens on today's date, and sharing still asks for the same permissions in the same order.

Today the date dialog calls cal.get(5), cal.get(2) and cal.get(1) and leans on a comment to explain the numbers. I'll switch to Calendar.DAY_OF_MONTH, Calendar.MONTH and Calendar.YEAR. They carry the same values, so the picker's starting day, month and year don't change. Once the constants name themselves, the comment listing the numbers is redundant. I'll keep only the point that still matters: MONTH is zero-based, which is what DatePickerDialog expects, so nobody is tempted to add one. The later comment about Time.set also using zero-based months stays as it is.

In the sharing code, linked holds FacebookUtils.isLinkedForWrite and linked2 holds FacebookUtils.isLinkedForRead. I'll rename them to linkedForWrite and linkedForRead. Both are local to that branch, and no other reference needs updating. The branch order stays the same. With write permission, facebookText runs at once. Otherwise, with read permission, write is requested through linkForWrite. Otherwise the read-then-write path runs. A helper method or an enum for the permission state would be heavier than this cleanup needs.

The dialog in Fragment5 gets the same kind of rename, from alertDialog1 to alertDialog. Nothing here changes behaviour, so a test only needs to confirm two things. The picker still opens on today's date, including on the last day of a month and in January, where a month off by one would show up. And each of the three permission states still takes its original branch.